The task details screen builds every server address with the plain http scheme: uploaded photo previews, the QR code row, each step image, and the three help pages opened from the overflow menu (violation notes, disclaimer, how to take a screenshot). Where the app or platform does not permit cleartext traffic, these images and pages probably fail to load. We want all of these links on this screen to use https, with host and path unchanged. The same applies to the other screens, presenters and share links that hardcode addresses the same way, so the app behaves consistently.

On this screen the app turns relative paths from the server into full addresses by prefixing a hardcoded "http://" host string. This happens in three places. addPhoto sets the img of the row at adapter_check from lists.phote; it does not use the index argument. The QR code row built when task_code is "1" is another. Each step row gets its step_img the same way. The popup menu passes three WebActivity "url" extras for the article pages. Because the scheme is plain http everywhere, the fix is to change only the scheme prefix in each spot. Host, path and the appended value all stay as they are.

One alternative is to pull the base address into a single constant. That would be cleaner, but it would touch far more code than this screen, and the hosts differ between files. Another is to permit cleartext traffic in the app's network configuration. I would rather have the links themselves use https than widen what the app allows. So I'm keeping this a scheme-only edit, and the behaviour of each call stays the same. That includes addPhoto's reliance on adapter_check, the notifyDataSetChanged call, and closing the popup before acting on a menu choice.

The same pattern appears elsewhere and must move together with this screen. That covers TaskDetails2Activity's QR code and step images, the presenters that post to the IndexApi and UserCenterApi endpoints, the help, settings and registration article links, and the invitation QR code and share URLs. I'll search the project for any remaining "http://" literals so nothing is left behind. The server must also actually answer on https for every one of these hosts and paths, images included; that still needs checking before release. A few endpoint strings end in a trailing space; I'm not changing that here, but it deserves a look.

A test should check the addresses built on this screen. After addPhoto, the row at adapter_check should hold an https address ending in lists.phote. The QR code row for task_code "1" and each step row should carry https step_img values. Each menu item should launch WebActivity with an https "url" for article ids 4, 5 and 6.